The birthday picker popup still uses names inherited from a start/end time range picker. Its fields are startTimeIndex, startTimeTitle, endTimeIndex and endTimeTitle, and its OnSelectListener callback names its parameters startIndex, startTitle, endIndex and endTitle. The two wheels actually hold a year list and a month list. Anyone writing a listener has to guess which value is the year and which is the month. Please rename these fields and the callback parameters after what they hold. The behavior, including the order of values reported to the listener, must not change.

Right now the popup keeps four fields named for a start/end time range. The first wheel, wlv_date_start, is filled from mDataYear and writes startTimeIndex and startTimeTitle when it changes. The second wheel, wlv_date_end, shows the month list and writes endTimeIndex and endTimeTitle. Both pairs default to index 0 and the first entry of their list, so tapping OK without scrolling reports the first item of each. The OK handler passes the four values to OnSelectListener.onItemSelected in the order start index, start title, end index, end title. In practice that order is year index, year title, month index, month title. One trace of this is a comment saying the second wheel is the month list.

I will rename the fields and the interface parameters to yearIndex, yearTitle, monthIndex and monthTitle. Parameter names in a Java interface are not part of the signature, so existing implementers still compile and the order of arguments stays the same. I am leaving the view ids wlv_date_start and wlv_date_end as they are, because renaming them would also mean editing the layout resources. I keep the existing comment that the indices are positions in the lists passed in, not year or month numbers. That is the easiest point for a caller to misread, and the new names do not change it.

This fits a wider naming cleanup going on alongside it. Listener parameters called tv_title become text elsewhere, and getDataType becomes setDataType. Implementers of this listener in other classes probably still use the old parameter names, and it is worth renaming those as well for consistency. A test should check three things. Tapping OK without scrolling reports 0 and the first entry of each list. Scrolling each wheel updates only its own pair. The year values come first and the month values second in the callback.